In the personal home sign-in list, when a later page comes back empty or unparsable, the items already loaded vanish and the "no data" view replaces them. Scrolling to the end of a populated list should keep the existing items on screen and simply stop offering load-more.

Right now, in PersonalHomeSignFragment, any reply that is null, has a null list or has size not greater than zero goes to the else branch. That branch calls refreshLayout.setEnableLoadMore(false), shows rlyt_nodata and hides content_rv, whatever pageNum is. On page 1 that is correct. On page 2 or later, the adapter already holds data, so hiding the RecyclerView throws away a working list just because the server has nothing more. The same pattern appears in the favorites, circle, search, black list, fans, my-circle and order list screens, and I am guarding it the same way in each.

Load-more should still be disabled on every empty reply, so that call stays outside the guard. Only the visibility changes go under pageNum == 1. I also update the comment to match.

A test should cover two cases. An empty page 2 after a full page 1 must leave content_rv visible and load-more off. An empty page 1 must still show rlyt_nodata.